When a circle's group chat screen is rebuilt, for example after a rotation, it ends up with a second chat view stacked on top of the first. Messages show twice and the two views can act on their own. A rebuilt chat screen should hold exactly one chat, the same as a freshly opened one. A test should keep this from coming back.

Today ChatActivity's onCreate always creates a new ChatFragment, gives it the intent extras as arguments and adds it to R.id.container. On a rebuild the support FragmentManager already restores the earlier fragment from saved state, so a second one is added over it. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I take back the restored one with findFragmentById(R.id.container), so the chatFragment field still points at the chat that is actually on screen. I prefer this to removing and re-adding the fragment, because restoring keeps the fragment's own state.

In the same class, the fetchGroup callback calls applyTitle with the group name. I'm also guarding against a null EMGroup and posting the title update through postRunOnUi. I'm not sure which thread the callback runs on, so that is probably the safer choice. The test builds ChatActivity with newGroupChatIntent for a signed-in user and calls recreate on the controller. It then idles the main looper and counts the ChatFragment instances among getSupportFragmentManager().getFragments(). It asserts there is exactly one, which needs the new Fragment and ActivityController imports.